The test suite has no coverage for how a VIP gift's lock icon is shown. A gift tied to a VIP tier should appear locked to a viewer below that tier, unlocked to a viewer at or above it, and never locked when the gift has no tier requirement. Without a test, a regression in this check could either show gifts as wrongly available or lock out paying users, and nothing would catch it.

The extension checkGiftTypeAndSetLockSource on ImageView takes the gift's required APIVIPStateType and the viewer's own state, which may be null. It returns whether the gift is locked and, as a side effect, sets the lock view's visibility. The existing Robolectric class only covers event handling and date/duration formatting. Because the function touches a real View, it needs an Android context, so I add it to this class rather than to a plain JVM test. I build the ImageView from RuntimeEnvironment.getApplication().

I reuse one ImageView across all calls so the test also shows that visibility moves in both directions. A GOLD gift checked against SILVER should return true and leave the view VISIBLE. The same view checked against PLATINUM should return false and switch it to GONE. This depends on the enum's tier order (SILVER below GOLD below PLATINUM). I should confirm that order in APIVIPStateType before relying on it.

For the edge case I pass a NONE gift with a null user state and expect false. A null user tier must not lock a gift that has no requirement. I don't assert visibility after that last call, because I'm not sure the function sets it in the NONE branch. The test stays limited to behaviour I can vouch for.